When a user refuses camera permission on the home screen, either from the QR code scan entry or from image search, the app shows the generic permission-denied dialog. It should instead show the dialog that sends the user to the app's settings. Otherwise the user has no clear way to turn the camera back on.

On the home screen there are two places that call requestPermissions for Manifest.permission.CAMERA. One uses the permission_ercord_tips rationale and the other uses permission_image_search_tips. Each has an onPermissionDenied callback that casts getActivity() to BaseActivity and calls showPermissionDeniedDialog(permissions). That dialog probably only tells the user the feature is unavailable. A refused camera permission, especially one denied permanently, can only be restored from system settings. So I'm switching both callbacks to showPermissionSettingsDialog(permissions). I'm not adding a custom dialog in the fragment, so the flow stays consistent with whatever BaseActivity already provides.

I still need to confirm that showPermissionSettingsDialog exists on BaseActivity with a String[] parameter. I also need to check that other screens using the camera follow the same pattern. The getActivity() cast is unchanged, so a detached fragment behaves exactly as it does now. A test should deny camera on both entry points and check that the settings dialog appears. It should also check that granting the permission still continues into the scanner or image search as before.